Printing through the Bluetooth printer class leaves markup in the output. Tags such as <B>, <BR/>, <R>, <C> and <L>, and line endings, are not removed from hex, XML and text payloads. Right-, center- and left-aligned text prints with the tags still in it, and <BR/> never becomes a line break. The markup should be stripped and <BR/> should turn into a newline, so that receipts print clean text with the intended layout.

In the hex path, the XML path and sendDataText, the code calls String.replace with patterns like "(<B>)", "(\r\n|\n)" and "(<BR/>)" written as plain strings. In Kotlin, replace(String, String) matches the literal characters, parentheses and pipe included. So it only acts on text that literally contains "(<B>)". Real input holds a bare "<B>", so nothing is removed. The alignment branches in sendDataText still find "<R>", "<C>" or "<L>" with contains and send the alignment command, but the tags themselves are printed. "(\r\n|\n)" never matches, so newlines are not stripped either.

The patterns were clearly written as regular expressions, with grouping and alternation. The smallest fix that keeps that meaning is to turn each one into a Regex with toRegex(), so the replace(Regex, String) overload is used. Another option is to rewrite them as literal replacements such as replace("<B>", ""). That works for the single tags, but the newline alternation would need two calls. Keeping regex across the board makes every call consistent. None of these patterns has a regex metacharacter that would misfire: "<", "/" and ">" are literal in regex. The newline removal now really happens before the split on "</B>", which is what the code intends.

A test should check that text wrapped in <C>…</C> and containing <BR/> produces center alignment and a body with no tags, with newlines in place of <BR/>. It should also check that the hex and XML inputs lose <B> and CR/LF before splitting. Other callers of these helpers probably deserve a quick look for the same literal-pattern mistake.